The item binding classes compare variable ids and send property-change notifications using bare integers such as 1, 11 and 19. These numbers only mean "bean", "onItemClick" or "viewModel" if they happen to match the project's binding-id table. If that table is renumbered, setVariable quietly sets the wrong variable or ignores it. The bindings should refer to variables by their symbolic ids so they keep working when the numbering changes.

Right now ItemPkBindingImpl's setVariable matches 1 as the bean and 11 as onItemClick. setBean calls notifyPropertyChanged(1) and setOnItemClick calls notifyPropertyChanged(11). onChangeBeanSelect only sets dirty bit 0x1 when fieldId is 0, which means the whole ObservableBoolean changed. Each of these literals is a silent copy of an entry in the project's BR class. Once BR is regenerated with another ordering, for example after a variable is added, adapters that call setVariable(BR.bean, …) fall through to the else branch. Observers also get notifications for the wrong property. Nothing fails at compile time.

The fix is to import com.elmerio.qcdj.BR and use BR.bean, BR.onItemClick and BR._all in place of the numbers. A matching table inside each class would drift the same way, so I reference the shared one. The same literals sit in the sibling item bindings. ItemShow, ItemSearch, ItemAll, ItemAllOne, ItemCarShow and ItemAllAd use 1 and 11, and ItemGood uses 19 for viewModel. I change all of them together and still need to search other binding classes for leftover literals. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should pass BR.bean and BR.onItemClick into setVariable and check that it returns true and that the matching getter is set. It should also check that an unknown id returns false, and that a whole-value select change marks 0x1.